Two wallet home composables can keep showing stale content. The home screen does not refresh when only its flags or presentation input changes. The trend badge keeps using an old chart callback when only that callback changes. Each should recompose whenever any of its inputs changes, and still skip work when nothing has changed.

Both functions build a `dirty` mask, but only from their first two parameters: `state`/`actions` in the first and `snapshot`/`chart` in the second. The skip test `(dirty & 0x13) != 18` only asks whether one of those two slots reports a change (or whether the force bit is set). In the first function, `homeFlags` and `presentation` never contribute to the mask. In the second, `onChart` does not either. So a recomposition where only one of those changes runs `skipToGroupEnd()`, and the body keeps rendering with old flags, old presentation, or, for `showTrendBadge`, an old `onChart`.

I'll OR in the missing slots using the next bit pairs: 256/128 for the third parameter and 2048/1024 for the fourth. I'll widen the mask to match: 0x493 against 1170 in the first function and 0x93 against 146 in the second. For `onChart` I'll use `changedInstance`, because a lambda should be compared by instance rather than by `changed`'s equality path. I'm not making the bodies always run. That would fix the staleness but throw away skipping entirely. ORing onto `changed` keeps any bits the caller already passed in.

Tests should pin down three cases. Changing only `homeFlags` or only `presentation` re-executes the home body. Swapping only the `onChart` lambda hands the badge the new callback. Identical inputs still skip.